The carousel nudge reports step changes when it should not. Moving to a page through the navigation controller can still send a step-change notification, and jumps or partial swipes can report pages the user never settled on. Only finished user swipes should report a step, once each.

Today the navigate handler runs animateScrollToPage first and sets currentStepIndex only after the animation ends. The step-reporting LaunchedEffect is keyed on pagerState.currentPage, which moves during scrolling, not only at the end. So partway through a programmatic animation the effect runs while currentStepIndex still holds the old value. The comparison then fails and notifyStepChange reports the page as a swipe. A jump across several pages can report each page in between. A drag that crosses the midpoint and snaps back can probably also report a page that was never really shown. The comment says the effect runs on each page settle, but the key does not do that.

I will key the effect on pagerState.settledPage so it only runs when the pager comes to rest. In the handler I will also set currentStepIndex before starting the animation, so the index already matches once the page settles. Changing only one of these two would still leave a gap. If the animation is cut short, currentStepIndex already holds the target, so the page where the pager actually settles gets reported. That seems right. Tests should check that controller navigation sends no notification, that a multi-page jump reports nothing, and that one swipe reports exactly one step.